Several local variables across the codebase have meaningless names such as str1, UUUS, ddd, dsfs and xx. This makes the code hard to read and maintain. Rename them to names that describe what they hold, without changing any behaviour.

In MyConstants, getPicPath and getOnLineHelpPath each build a string from System.getProperty("user.dir"), FILE_SEPARATOR and fixed directory names ("console"/"images", or "tomcat"/"webapps"/SERVER_NAME), then the caller's argument. Each holds the result in a local called str1 before returning it. The name says nothing about the value. Since the value is a filesystem path, I am renaming it to path. The other offenders get the same treatment: the shutdown executable path, the sample text and hash position in the test class, and the USB response string.

I could inline the expression into the return statement. I keep the local instead, to stay close to the current shape and make the rename easy to review. Each variable is method-local, so nothing outside its method can refer to it, and the public signatures stay the same. The only edge is a clash with an existing name in the same scope. There is none here, because getPicPath and getOnLineHelpPath each declare just the one local. No new test is needed. Existing callers of getPicPath and getOnLineHelpPath should still get identical strings, and a quick check that the built path is unchanged is enough.